CallbackState's shared fields have names that say nothing about what they hold. The WeChat login code sits in `pageUrl`, the push client id in `pageTitle`, and the push page and type codes in `requestCode` and `resultCode`. Anyone reading the login or push code has to trace every use to learn what a field means. The fields should be named for what they actually carry.

Right now WXEntryActivity writes the SendAuth code into `CallbackState.pageUrl` when the response is ERR_OK, and shows a toast otherwise. LoginActivity.onResume then calls loginByWeChat whenever that field is non-empty. loginByWeChat sends the code and `reset()` clears it. The name `pageUrl` hides all of this, so even the class comment here has to explain it. The same problem affects `pageTitle`, which is the push client id used by bindGT and unbindGT. `uploading` is a splash-shown flag, and `requestCode` and `resultCode` are the push page code and push type.

I am renaming the fields to say what they hold: `wxLoginCode`, `pushClientId`, `splashShown`, `pushPageCode` and `pushType`. I am not wrapping them in accessors, because a rename is the smallest change that fixes readability without changing behaviour. Every reader and writer must change at the same time. That covers this activity's assignment and comment, LoginActivity, SplashActivity, MainActivity, RequestController, `reset()` and the tests. The tests should still pin down that the WeChat answer leaves its code in `wxLoginCode` and that resuming LoginActivity then lands on the main screen.